The group list adapter used on the films/series screen is called GroupListAdapter3. That name says nothing about its purpose and is easy to confuse with GroupListAdapter and GroupListAdapter2. It should carry a name that ties it to the films screen, so readers of the dispatch and key-handling code can tell which adapter they are dealing with.

The click dispatcher's case 14 casts its owner to GroupListAdapter3, takes the group and content type, and reads the adapter's listener as a FilmsActivityHandler. Elsewhere the same class is built in FilmsRunnable with a FilmsActivityHandler and a "SERIE"/"VOD" media type. It is also checked with instanceof in FilmsRefreshConsumer, and its key handling only forwards up and down when the context is FilmsActivity. So it is plainly the films group adapter, and the numeric suffix hides that. I am renaming the class, not merging it with GroupListAdapter or GroupListAdapter2, because those probably serve other screens with different listeners.

This is a pure rename with no behaviour change. Every reference has to move together, in both the Kotlin and Java sources: imports, casts, instanceof checks, constructor calls and the comment in UiTaskRunnable. Any missed reference would break the build. Beyond compiling, a test should check that selecting a group on the films screen still reaches the FilmsActivityHandler.